The instant deposit dialog closes and posts a deposit status whenever any page loaded in its web view calls the JavaScript bridge. That includes a bank's page, or any page reached from one. Only the payment page's own site should be able to close the dialog and report a status. A status from elsewhere could be wrong or misleading.

Today WebViewDialog loads `url` into a web view that exposes WebViewJavaScriptInterface. Its `dismissDialog(status)` dismisses the dialog and sends an EventInstantDepositStatus on RxBus without knowing which page is calling. The flow passes through bank pages, so whatever page is showing can trigger it. The dialog already hears every navigation in `onPageStarted`, where it sets the title. That is the natural place to record the host of the page now on show, using `Uri.parse(url).getHost()`. I'll keep it in a volatile field, because the bridge is probably called on a different thread from the web view client.

I'll add a package-private check that compares that recorded host with the host of the dialog's own `url`. The bridge returns early unless the check passes. A null host, for example before any page has started, counts as not matching. I'm comparing whole hosts, not prefixes or suffixes, so lookalike subdomains don't pass. Tests should cover three cases: a call after the payment host has loaded still dismisses and posts the status, a call after navigating to another host does neither, and a call before any page start does neither.